Call sites that build layout nodes (ZapSheet, for example) need a single NodeUpdater step that sets the composite key hash and then runs the node's hook, exposed under the names they already use, such as setHashAndApply. NodeUpdater has no such step today, only set and its short name l. Those call sites cannot build against NodeUpdater until it offers this, and every name must behave identically.

NodeUpdater today offers set(setter, composer, value), a variant that writes Long.hashCode(composer.compoundKeyHash) through a setter, and a short name, l, that forwards to set. ZapSheet and CatalogUi are moving their node-update calls from NodeUpdates and Updater onto NodeUpdater. ZapSheet calls setHashAndApply(hash, composer, setter, composer, hook), which expects the hash write and the hook in one call. NodeUpdater has nothing that does this, and other callers probably use setHashAndInit, setKeyHashAndInit, setCompositeKeyHash or update for the same step. I will write one core setHash that calls set(setter, composer, hash) and then reconcile(nodeComposer, hook). Each named variant only delegates to it, so none can drift from the others. I also add an overload that takes only a composer and a hook and calls reconcile alone, for callers that want just the hook. nodeComposer stays a separate parameter even though ZapSheet passes the same composer twice.

Per the new doc comment, the setter is applied only when the hash has changed, which I believe is how set behaves. That still needs a look, because a test should check that an unchanged hash does not call the setter again. A test should also check that the hash is written before the hook runs, and that every variant gives the same result. ComposeRenderer is getting similar forwarding names for its effect helpers at the same time.